Callers use a `setVisible(Boolean)` extension from the shared `co.ix.chelsea.screens.common.ext` package to show or hide views. That reads poorly next to Kotlin property style and AndroidX's `isVisible`. Visibility toggling should read and write as a `visible` property, consistently across the codebase.

In this hero content card delegate, `TextView.showTextIfHas` assigns the text and then calls `setVisible(!text.isNullOrBlank())`, so a null or blank string hides the view. The common extensions package now exposes visibility as a `visible` property rather than a setter function. So every call site moves from `setVisible(x)` to `visible = x`, and the import switches to `co.ix.chelsea.screens.common.ext.visible`. The file already imports AndroidX `isVisible`, and I could have used that here. I keep to the shared extension so that this file matches the other delegates and controllers changing the same way, such as ArticleHeaderDelegate, the countdown delegates and MatchCenterHeaderController.

Behaviour should stay identical. The text is still assigned before the visibility is decided, and blank or null strings still hide the view. I still need to check whether the new property maps `false` to GONE or INVISIBLE, the same as the old function did. Any remaining `setVisible` callers elsewhere need the same rewrite or the build breaks. A test would pin that `showTextIfHas` with null, "", whitespace and real text gives the same visibility states as before.